The activities still cast every findViewById result explicitly, for example (ImageView) findViewById(...) and (TextView) findViewById(...). MyProfileActivity does this for its images, labels and text views, and for its toolbar. These casts are redundant noise, and lint flags them across the project. We want the view lookups in MyProfileActivity, and in the other activities that bind views the same way, to read as plain assignments with no casts. Behaviour, field types and view IDs must stay exactly the same. The goal is to make onCreate easier to read and to clear the redundant-cast warnings.

Right now MyProfileActivity's onCreate looks up each view and casts the result by hand. That covers mainImg and img1 through img4 as ImageView, about a dozen labels and value fields as TextView, and the toolbar as Toolbar. The comment above the block says "cast objects". The casts are left over from when findViewById returned a plain View. The project presumably compiles against an SDK where findViewById is generic and infers its type from the assignment target, which would make every cast redundant. I still want to confirm the compile SDK to be sure the casts can come out.

Because each result goes straight into a field that is already typed, I can simply drop the cast and let inference do the work. There is no need for a helper or for view binding. View binding would be a larger structural change to each activity and its build config, which is more than this cleanup needs. I'll also reword the comment to "find views", since nothing is cast any more.

The toolbar field needs a check. Its declared type must be the same Toolbar class the old cast named, whether that is the framework one or the appcompat one, because setSupportActionBar expects the appcompat type. The old cast was to that same class, so inference keeps it. No IDs change, and the cast-free code looks up the same IDs as before. The same edit applies to ViewProfileActivity, the registration screen, EnterLoginActivity and ForgotPasswordActivity, which includes the Button, EditText and Spinner lookups there.

A test can't see this change directly. It matters that the build compiles cleanly and lint stops reporting redundant casts. A smoke test that opens each activity and checks that its views are non-null and hold the expected text would catch a wrong field type, because that would now surface as a ClassCastException at run time instead of at the cast.